When the bet limits change (minimum and maximum amount, or whether betting is on), the bid screen should pick up the new values straight away and re-flag every entered digit whose amount now falls outside the allowed range. Otherwise stale limits let out-of-range bets through or wrongly block valid ones.

Today `BidViewModel` keeps `betConfigManager` and `computeValidation` private, so only the view model itself can reach them. `mutableState` is already internal. I want a separate collector in the `app.ui.bid` package to handle each config update. It reads the current `BidUiState` and copies in `minBetAmount`, `maxBetAmount` and `bettingEnabled` from the `BetConfigManager.Limits` value. It then runs the copy through `computeValidation` and stores it with a `compareAndSet` retry loop, so concurrent edits to the state are not lost. I could add a new public method on the view model instead, but widening both members to internal follows the pattern `mutableState` already uses. It also keeps them out of reach outside the module.

`betConfigManager` probably becomes internal so the code that subscribes the collector can reach the limits flow. That wiring still needs a look. `computeValidation` runs the range test twice: `validateBets` stops at the first bad amount, and a loop collects every digit that breaks the range. Both must see the new limits. A test should emit new limits and check three things: the state carries the new min, max and enabled flag; `invalidCells` matches the new range; and an edit made during the update is kept.